There is no test coverage for the Notification Settings screen in the dashboard. We need a Robolectric test that opens the screen from the navigation drawer. It should check that the saved switch states are shown, and that toggling a switch saves every setting to the customer record.

The test helpers already have a `dashboard` helper that logs a user in and returns the `HMDashboardActivity`. Nothing yet lets a test navigate through the drawer. The notification settings test has to reach the screen the way a user does, by tapping the "Notification Settings" entry. So I'm adding a `drawerEntry` extension on `TestApp`. It finds the `list_view_inside_nav` RecyclerView, walks its children, picks the one whose `tvTitle` text equals the given title, and clicks it. Matching on visible text is better than using an adapter position, because positions would break whenever drawer items are reordered. One catch: only laid-out children are searched, so an entry scrolled off-screen won't be found and `first` will throw. That is acceptable for this drawer but worth remembering.

The test seeds a saved `PromotionalNotification=false`. It then checks that the switches reflect the stored values and that tapping the delayed switch writes the full set of settings. It also checks the "Notification settings updated" prompt and that the loader is hidden. Alongside this, the `UsernotSetting` properties become lowerCamelCase. Their `@SerializedName` annotations keep the JSON keys unchanged.